The received-MMS sync query filters on the message box and message type with bare literals ("1" and "132"), which hide what they mean. They should be replaced with the named platform constants so readers and future editors can see which box and PDU type are meant.

Today ReceivedMmsSyncJob queries Telephony.Mms.CONTENT_URI for rows newer than campaignService.startEpochSecond, in message box "1", with message type "132", newest first. Those two strings are correct, but only if you already know that 1 is the inbox and 132 is the m-retrieve-conf PDU type, which marks a fully downloaded incoming message. I want the selection arguments built from Telephony.Mms.MESSAGE_BOX_INBOX and PduHeaders.MESSAGE_TYPE_RETRIEVE_CONF, each passed through toString(). That means importing PduHeaders from com.google.android.mms.pdu_alt, which is probably already a dependency of the project's MMS code and still needs a check.

The query has to behave exactly as before. Both constants should turn into the same "1" and "132" strings, so the cursor returns the same rows. The same cleanup fits elsewhere too, for example the "telephony_subscription_service" string in UssdSender, which becomes Context.TELEPHONY_SUBSCRIPTION_SERVICE. A test only needs to check that the selection arguments still equal the old literals.